The softphone connection tests check too little, and they lean on fixed sleeps. The boot test confirms that the core service starts ConnectionService, but it never checks that the softphone actually logs in afterwards. The no-token test sleeps for a set time and checks only that nothing is connected. It should also prove that no login broadcast went out before a token is fetched. The tests should wait on real conditions instead of on time.

Right now the boot test sends ACTION_BOOT_COMPLETED and waits for VsCoreService to start. It then runs its startCommand and stops once the next started service is ConnectionService. That proves the chain is wired up, but a boot that starts the softphone without logging in would still pass. I want to capture that started intent, build the ConnectionService from it, assign it to mService, and then await loggedIn. Because the test keeps mService, teardown presumably handles it the same way as in the other tests, though I should confirm that.

The no-token test sleeps for 200 ms before calling TestEnv.await(() -> true), and then it only asserts that UCSService is not connected. The sleep is timing-based and can go, since the await already lets pending work settle. With the sleep removed, the test no longer throws Exception, so I can drop that clause. A connection can stay absent simply because no login was attempted, so I also assert that lastBroadcast(UIDfineAction.ACTION_LOGIN) is null before fetchToken. That pins down that nothing tries to log in without a token. After the fetch, awaiting loggedIn still shows the connection eventually happens. Another test class, ConnectionImTest, is replacing its sleeps with TestEnv.idle in the same pass.